The backup, restore and check paths pass bare integers (1, 2, 3) to `runAdminCommand`, and the admin thread's `run` method compares against the same bare numbers. The meaning of each code lives only in a comment, so it is easy to mix up codes between caller and dispatcher. Each command should be referred to by a meaningful name, with no change in behaviour.

Today the backup method calls `runAdminCommand(1)`, restore calls `runAdminCommand(2)`, and check calls `runAdminCommand(3)`. The `run` method of the admin thread then branches on `command == 1`, `== 3` and `== 2`, and any other value only logs an error. The mapping between codes and operations is held together only by comments, such as the one in `run` ("Code 1 means backup, 3 means check and 2 means restore"). If someone swaps a number on one side, the wrong database operation runs asynchronously and nothing flags it. Restore and backup in particular must not be confused.

I want both the call sites and the comparisons to use the named command constants `DATABASEBACKUP`, `DATABASERESTORE` and `DATABASECHECK`. No other file is being touched, so these names probably already exist on the `DatabaseAdmin` interface or elsewhere in this class. I still need to confirm they resolve and hold exactly 1, 2 and 3, so the dispatch stays the same. Once the names carry the meaning, the explanatory comment in `run` shrinks to the fallback case only. The comment near the check call still says "Code 3", which stays accurate. This is a pure readability refactor. A test should pin down that each public entry point still triggers its matching `runDatabase*` and `verifyDatabase*` pair, and that an unknown command only logs an error.